The home top fragment has three crash-prone or broken behaviours. The "coachmark seen" flag is never persisted, so the coachmark keeps coming back. Tapping a block crashes if either its app or web deeplink is null, even when it would route through neuro or a redirection handler. The coachmark can also be built after the fragment is detached during its short delay. These should all be fixed so the screen behaves reliably.

Three problems in this fragment. First, when the coachmark is dismissed, the code calls putBoolean on the FeaturePrefManager editor for "is_home_coachmark_seen" but never commits it, so the write is dropped. I'll chain apply() onto it, since an asynchronous write is enough here. Second, performRedirect asserts both deeplink_app and deeplink_web non-null with !! before any routing. The documented precedence is neuro deeplink first, then redirection_handler, then the app and web deeplinks. That means a block meant for neuro or a handler dies on a field it never uses. Moving the assertions into only the last branches would work, but defaulting both to empty strings with ?: "" is simpler and keeps one set of locals. The later app/web branches will still need checking, to be sure an empty string is handled sensibly rather than launched as a blank deeplink. I'll update the doc comment to match.

Third, showCoachmark checks isAdded, activity and isFinishing only before scope.launch. MainScope is not tied to the fragment lifecycle, so after delay(200) the view may be gone and requireActivity() throws. Switching to viewLifecycleOwner's scope would be cleaner, but repeating the same guard after the delay with return@launch is the smaller fix, and I'll adjust the comment to match. Tests should cover a persisted flag after dismissal, a redirect with null deeplinks routed by neuro, and detachment during the delay.